In the choice dialogs on the settings screen, opening the dialog and pressing OK without tapping an entry does not keep the ticked value. For example, the stored dark theme setting can be overwritten with something else. OK with no new pick should keep the value that is already ticked.

The OK button that setSaveAction adds runs the action with whatever the choice listener last reported. The listener only fires from a radio button's click listener. When the list is built, the entry matching `checked` is ticked with setChecked but never reported. So if the user taps nothing, the save action sees a stale or default choice rather than the ticked one. I want the ticked entry to count as the choice from the start. While building the buttons, I will call listener.onChoice for the checked index once, after it is added and ticked. That keeps one path for reporting choices instead of making the save action query the radio group. If no index matches `checked`, nothing is reported, as before. I still need to check that no listener does more than record the index, such as saving or dismissing, since it now also runs at build time.

The fragment currently captures initialValue once at bind time. It needs to reload the stored value on every opening; otherwise, reopening after a pick ticks the old entry. A test should store 2, open the dialog, press OK, and find 2 still stored. It should then pick Dark, confirm, reopen, press OK, and find 1 kept with the caption "Dark".